Across the app, skinned strings are fetched through a helper class in the skin library's apply package named `g`, using single-letter methods such as `g.c(resId)` and `g.a(view, resId)`. These names say nothing about what they do, so every call site in activities, dialogs and the base activity's toast helpers is hard to read and review. The skin library should expose these helpers under a descriptive, intention-revealing class and method names, and all call sites should use them. Behaviour should stay exactly the same.

Today `BaseActivity` imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(R.string.message_tst_your_phone_not_support_this_fuction)` for the toast shown in both activity-not-found branches when `throwOnActivityNotFound` is false. `showLongToastRes` and `showShortToastRes` also pass `g.c(resId)` into the plain toast methods. From the call sites, `g.c` probably returns the string for a resource id, resolved through the active skin. The sibling `g.a(textView, resId)` sets a view's text from a resource. The single-letter names are the only problem. A reader has to look up the helper to learn that a call is just "get the skin string".

I'm renaming the helper class to `SkinFacade`, `c` to `getSkinString`, and `a` to `setTextViewText`. I'm not adding a wrapper around the old `g` class. Two entry points to the same behaviour would leave the unreadable names in use. A rename with no shim also makes the compiler flag every call site. This file needs only the import and the four string lookups changed. The cast to `CharSequence` and the toast arguments stay as they are. The other users change the same way, including `DoCustomTaskActivity`, `MainActivity`, `ValidityDialog` and probably more. The library class itself has to be renamed too.

Nothing here should change runtime behaviour. What needs checking is that no reference to `g` survives anywhere, including reflection, proguard rules or XML, and that the renamed methods keep the same signatures. A test should pin down that `showShortToastRes` and `showLongToastRes` still show the string for the resource under the current skin.